The view-binding classes for the simple-login item and the related popup layouts find their child views through a helper, `s0.a_2.a`, whose name says nothing about what it does. The other bindings in this module use yet another helper. All of them should use the standard AndroidX `ViewBindings.findChildViewById`, which is readable and consistent and already well understood by anyone maintaining view bindings. Binding behaviour must stay exactly the same.

In `NidSimpleLoginItemBinding.bind`, each required child (iconDelete, iconMore, textId, viewIcon) comes from `a_2.a(rootView, id)`. The result is cast to its widget type. A null result breaks out of the `missingId` block, so the error reports the first missing id. The root itself is cast to `RelativeLayout` for `itemLayout`. The helper's name is unclear. Other bindings call `ViewLookup.findChildView` for the same job, so the module has no single convention. I switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `s0` import. I keep the explicit casts, the lookup order and the `missingId` flow as they are, so the order of the error ids and the ClassCastException on a wrong type do not change. I don't write a new wrapper, because that would only add one more name for the same lookup.

The same edit goes into the sibling bindings: logout, non-token and login popups, the recycler view, the menu popup, the id item view, and the language and find/sign-up popups. I still need to check that the viewbinding artifact is on the classpath. A test should bind a full layout and check that every field is set. It should also remove each id in turn and check that the exception names the first missing one.